Every caller of the selection lookups that fetch the n-th item of a given class has to cast the result back to the class it just passed in, as in (Point) selection.getItemEquals(Point.class, 1). The lookups should return the requested type directly, so these redundant casts can go away.

Right now getItemEquals and getItemExtends on the selection probably return a plain BoardItem. In ActionTrim, both the precondition check and performSubpart cast the result to Point, and the same pattern appears across many actions: Point, Line and Wall lookups in the move, copy, mirror, ortho, angle, room and wall-item actions. The class literal already names the type, so the cast only repeats it and would hide a mismatch until runtime.

I'll make both lookups generic, taking a Class<T> and returning T, and drop the casts at every call site. ActionTrim's getItem(ActionSplit.countCanSplit, 1) takes a predicate, not a class, so it still returns BoardItem and stays as it is. A null result (no matching item) must still come back as null, since ActionMoveOnePoint and ActionAddWallItemToWall test for it. A test should confirm that getItemEquals returns the n-th item of exactly that class, that getItemExtends accepts subclasses, and that both return null when nothing matches.